Every Robolectric test class has to declare its application through a per-class annotation pointing at a test-only application subclass. The tests should run against the app's real application class by default, so that process start is exercised as shipped and new test classes need no boilerplate.

Right now UploadsTest, like the other Robolectric test classes, carries @Config(application = TestApp.class) along with its imports. Robolectric therefore boots TestApp instead of whatever application the manifest declares. BaseApplicationTest even casts RuntimeEnvironment.getApplication() to TestApp. That means the tests exercise a subclass rather than the application that really starts. It also means every new test class has to repeat the annotation or it quietly gets a different setup.

I'll drop the annotation and the TestApp and Config imports from each test class and let Robolectric pick up the manifest's application. The cast in BaseApplicationTest becomes BaseApplication. Anything TestApp did on top of the real class still needs a look: it either belongs in BaseApplication, in the StandIn rule, or in Robolectric's default config. Otherwise tests like UploadsTest may start without a setup they relied on. The BaseApplicationTest assertions on registered parsers should confirm that the real onCreate runs.